The exit screen's rate dialog is meant to appear once per exit cycle, but it appears on every exit because the check it relies on never looks at a real preference. Also, when the live app list is empty and the grid shows the saved apps, tapping one opens nothing. It should open the tapped saved app's link.

In onCreate, the rate dialog is scheduled through a DelayedLauncher 500 ms later whenever preferences.contains(prefKey) is false. prefKey is never assigned, so the check is contains(null), which probably always comes back false. That makes the dialog pop up on every exit. The counter code just above already removes "iii" when the count restarts, so "iii" being absent is exactly the once-per-cycle signal. I can initialise prefKey to "iii" rather than inventing a new flag. With Counter_Later_Now at 0, "iii" is absent on each exit, so the dialog shows on every exit then, and that is acceptable.

The grid's click handler indexes FlowerFirstActivity.allApps by position. When allApps is empty, the grid is filled from the saved list instead, so get(position) fails and the tap opens nothing. I'll pick allApps when it is non-empty and otherwise loadApps(this, appGridBackKey). This mirrors the same fallback home uses for topApps.

Tests should check the sequence across a cycle, with the count and shown dialogs per exit read after 500 ms, plus the wipe at 5. They should also check that a tap with allApps cleared opens the saved entry's URL.